The gallery screen's media loading does not build cleanly. The loader requires a non-null album id even though the fragment passes the possibly-null albumId argument through unchanged. It reaches into the fragment's view model and galleryInterface in a way that does not compile. It also hands the combined data and selection pair to the collector in a form it does not accept. The gallery should load paged media for the requested album (or none given) and media type, and refresh when the selection changes.

Today GalleryPagingLoader takes a non-null albumId and reads fragment.viewModel.value, as if the view model were wrapped. It asks viewModel.mediaRepository for the paging data and passes a GalleryPagingCollector instance straight to collectLatest on the combined pair. The fragment, though, exposes viewModel as a plain delegated property and keeps galleryInterface and galleryRecyclerView private. It also reads albumId with getString, so the value can be null; the fragment's own comment says it is passed on unchanged. So the types disagree and the loader cannot be the thing loadAlbumMedia launches. I will make albumId nullable and use fragment.viewModel directly. The paging flow will come from EditorHelper.createMediaPagingFlow. Its result is not typed as paging data of GalleryImageItem, so it needs an unchecked cast to Flow<PagingData<GalleryImageItem>>. I keep cachedIn on the view model scope so a selection change re-emits cached pages without a new query.

For collection, I wrap the collector in a lambda that passes only the paging data, the pair's first element. collectLatest still cancels older work when a new pair arrives. The fragment's members must become internal, loadAlbumMedia must launch this loader, and the attach listener must call fragment.loadAlbumMedia(). A test should check that a null albumId loads without error and that a selection change re-submits the same pages.